The ride history unit no longer lines up with the shared presenter framework and the reworked ride history state and view contracts, so it fails to build and cannot be used. The interactor should again plug into the base presenter's saved-instance handling and drive the current state model from the pager: loading flag, error, the accumulated ride list and which page has been loaded. The view contract should allow the ride history flow to be absent until it is provided.

Right now the interactor overrides `getSavedInstanceTag()` and `getSavedInstanceState()` as functions. `UnitPresenterBase` probably declares these as overridable properties now, which makes both overrides invalid. I'll turn them into `val` overrides with the same values: the tag stays "RideHistory_TAG", and the state stays null, meaning nothing is saved or restored for this unit. The pager callbacks in `initComposePager` still copy the state through `isLoadingMore`, `rideHistoryItems` and `isFirstPageLoaded`. The state class probably now uses `loading`, `rideHistoryList` and `page` instead, so every `copy` call needs the new names.

Replacing the boolean first-page flag with a page number changes what the first-page branch records. When `page == 1`, the result replaces the list and sets `page = 1`. Any later page appends onto `currentState.rideHistoryList`. The error path and the `onFinish` emission of `MenuUnitsActions.DETACHED` stay as they are. I am not adding page tracking for later pages here. Whether consumers of `page` expect it to advance on each page still needs a look.

On the view side, `RideHistoryView.rideHistoryFlow` becomes nullable. The view can exist before a paging flow is assigned, and forcing a non-null value would mean a placeholder flow. The compose view passes it on as `pagingDataFlow`, so that screen parameter probably has to accept null. The compose view also moves to `handleEvent` with the renamed events and to `Container(name = ...)`. A test should check that the first page replaces the list and sets page to 1, that later pages append in order, that the loading callback toggles `loading`, that errors land in `error`, that finishing emits DETACHED, and that the saved-instance tag and state keep their values.